The data-binding classes call base-class methods by short, meaningless names such as l(), d(), g() and b(int). That makes the binding lifecycle hard to read and to check. They should use the standard ViewDataBinding API names so maintainers can follow rebind, execute and property-change notification at a glance.

CategoryItemBinding sets mDirtyFlags to 8L in its constructor and then calls l() to schedule a rebind. It overrides d() to run the bindings and g() to report whether any flags are still dirty. Each setter ORs in its own bit and then calls b(3) or b(5) followed by super.l(). These are the rebind request, executeBindings, hasPendingBindings and notifyPropertyChanged roles of the data-binding library, but the short names hide that. The overrides only work if the base class declares methods with exactly the same names. So I rename the calls and the overrides together: requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The flag arithmetic and the property ids stay as they are.

This cannot be done for one class alone. CategoryRowItemBinding, StoryItemBinding and the *BindingImpl classes need the same renames. The *BindingImpl classes also switch to DataBindingComponent, mapBindings, IncludedLayouts and R.id.dataBinding. The base classes probably need a look too. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that each setter fires notifyPropertyChanged with its original id.